Our callbacks and composable lambdas report "done, no value" with a singleton of an unclear local type, G3.y_2. Kotlin callers expect the standard Unit value, which is also clearer to read. Every such callback, starting with ActionRunner, should return the standard Unit with behaviour otherwise unchanged.

ActionRunner implements U3.a_2 and switches on a kind. Kind 0 passes a HotkeyUiState id to an ItemCallback. Kind 1 builds a DeleteInfo from the hotkey's id and name and puts it into a Y_2 state holder. Kind 2 passes an EntryUiState id to a U3.c_2. Any other kind treats the item as an ItemUiState. Every branch returns G3.y_2.a, and many sibling classes do the same. I could keep G3.y_2 and alias it, but then two "unit" values stay in circulation. Anything comparing a result by identity against Unit would quietly disagree, so I return kotlin.Unit.INSTANCE directly everywhere.

Many other classes need the same switch: HotkeyEditor, TopBarContent, ScopedInvoker, DescriptorFactory and more. Some hold the value in a local typed G3.y_2, such as ToggleAction and TextContent, and ToggleAction's doc comment names it. Code that still checks for G3.y_2 by type or identity needs a look, and so does whether G3.y_2 can then go. A test should run each ActionRunner branch, including an unknown kind, and check the same side effect and a return of exactly kotlin.Unit.INSTANCE.